The app's logger has a single overloaded `log` method that takes either a plain message or an exception. At call sites it is unclear which kind of entry is being recorded, and overload resolution decides silently. I want message logging and exception logging to be separate, clearly named operations. Every caller across the codebase should use the one that fits.

In this activity there are two calls to `AppHelper.getLogger().log(...)`, and both pass a string. One logs the missing cached product before `finish()`. The other logs a missing top group for the product. Elsewhere, the catch blocks in the cache, token, favorites and HTTP code pass exceptions to the same `log` name. Splitting the API into `logMessage` and `logException` makes the intent explicit. Passing an exception where a message was meant then becomes a compile error instead of a silent overload choice.

I'm only renaming calls here. The message text stays the same, and the control flow around them (`finish()`, the `return`, the `setGroupTitle` branch) stays untouched. The logger interface and its implementations probably need the matching methods, so those still need a look. Any remaining `log(` callers have to be migrated too, or the build breaks. A test should confirm that message strings reach the message path and exceptions reach the exception path.